The General tab accepts a value such as "not a url" as the accounts server's URL and does not refuse it. An unreachable URL is already rejected with invalidHubUrl and the old one kept. Malformed input should be rejected the same way, so the working setting is never overwritten by text that isn't a URL.

The J8 test in SetHubUrlTest covers only a well-formed URL where nothing answers (127.0.0.1 port 1). For that case the response carries the error id invalidHubUrl, and the settings still hold fixture.accounts.url(). There is no check for input that cannot be parsed as a URL at all. Depending on how the update path builds its client, such input probably throws something other than a connection failure. It might then end up as a different error, or be saved before any check runs. That path still needs a look.

I want malformed input handled exactly like an unreachable server. It should produce the same invalidHubUrl element and leave getHubBaseUrl unchanged, rather than having its own error code. To admins it is the same problem: the URL doesn't lead to an accounts server. In the test I also check the stored URL after the unreachable case, not only at the end. That way each refusal is shown to keep the old value on its own. I'll extend the class comment to say that "no URL at all" is refused too.